The shared flag that opens or closes the "Mine" side drawer is named `agreedLiveData`. That name suggests a consent or agreement flag and hides what it actually does. It should be renamed to say it drives the Mine drawer, so that readers and tests stop misreading it.

Right now `MyApplication.agreedLiveData` is a `MutableLiveData<Boolean>`. Its own KDoc says it opens (true) or closes (false) the "我的" side drawer. `MainActivity` observes it and calls `openDrawer(Gravity.END)` or closes the drawer. The map tap detector sets it to true, and `MainScreenTest` sets it to false to close the drawer and then checks that `inter_mine_ad` was requested. Nothing about it relates to agreement, so the name is simply misleading. I'm renaming it to `mineDrawerLiveData`. I considered keeping the name and adding comments, but the KDoc already explains the purpose and the misleading name persists anyway.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the declaration in the companion object, the observer in `MainActivity`, the setter in `MapTapGestureDetector`, the test, and the `onDrawerClosed` comment that mentions the flag. Anywhere else that might touch the old name still needs a grep. The existing test already pins down the open/close behaviour and the ad request on close, so it only needs the new name.